The good-note web view screen still uses an older theme-settings holder, web-theme helper and skin text-colour call, while the rest of the app reads the current skin from the shared skin config. The screen should take its skin type, title colour and WebView dark-rendering choice from the same source as the other screens. Otherwise it can drift from the skin the user actually picked.

Right now the activity reads `ThemeSettings.themeMode` to decide how the WebView is rendered. It sets the title colour with `AppHelpers.applySkinTextColor`. On devices above API level Q, modes 0 and 2 get `WebThemeHelper.applyStandardWebTheme` and anything else gets `applyAlternateWebTheme`. The other screens that react to skin type, such as the confirm dialogs and the note adapter, read `SkinConfig`'s current skin type. This screen keeps a separate value that may not follow the user's skin choice, which is the inconsistency to fix.

I'll take the mode from `SkinConfig.getCurrentSkinType()`, since this is Java calling a Kotlin property. I keep the exact branching: greater than Q only, and 0 or 2 versus everything else. Skin types 0 and 2 are the ones the dialogs treat as dark, so those get force-dark enabled through `ViewConfig.enableForceDark`, and every other type gets `disableForceDark`. The title colour call becomes `AppHelpers.setTextColorFromKey` with the same key. Any other callers of the old helpers probably need updating, which still needs a look. A test should cover each skin type on an above-Q device and check which force-dark setting the WebView gets. It should also check that Q and below leave the settings untouched.